A frame cannot be handled as a drawing shape today. It keeps its own copies of data, document and shape type, and nothing ties it to the shape model. Frames should be usable wherever a drawing shape is expected, with one set of shape state and no duplicated bookkeeping, so that drawing code treats frames and shapes alike.

Frame extends FrameBase, and FrameBase currently extends Element directly. Frame declares its own data, document (an Object) and shapeType fields, plus a getDocument accessor. Once FrameBase sits under DrawingShape, which already has a typed DrawingDocument document, a shapeType and probably a data field, the fields in Frame would hide the inherited ones. Callers that go through a DrawingShape reference would then read different state than callers using Frame. I drop all three from Frame so there is one copy. I also drop getDocument, since the inherited document field is public. Any caller that used Frame.getDocument, or relied on document being a plain Object, still needs a look.

FrameBase's implicit constructor calls super(), so DrawingShape needs a no-argument constructor next to its existing one. getWidth and getHeight become double. That is probably needed to match same-named members in the shape hierarchy, but I still need to confirm it. FrameSize still takes floats, so getSize narrows explicitly. A test should confirm that a Frame seen as a DrawingShape reports the same document and shapeType as the frame itself, and that getSize keeps returning the bounds' width and height.